LaunchAction starts its coroutine through `jt.I(scope, null, block, 3)`. That call has an unclear name, a bare null and a magic trailing 3, so a reader can't tell which context or start mode is used. It should call the standard coroutine launch directly, with the same behaviour, matching the other launch sites being converted.

In `invoke`, both branches of the switch on `mode` do the same thing. Each passes the scope and a fresh `ol4(handler, messages, null, 0 or 1)` to `jt.I` with a null and a 3, then returns `unit`. I read the 3 as a defaults mask: both the context and the start argument are left at their defaults. The plain equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Spelling out those two defaults keeps the behaviour identical and drops the mystery helper. I'd rather not keep a wrapper and just rename it, because the other call sites (`CoroutineLaunchers.launch`, `JobLauncher.launch`, `RuntimeHelpers.launch`) each hide the same call behind a different name.

The returned Job is still discarded, and `unit` is still returned from both branches. I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Whether `jt.I` and its siblings become unused still needs a look. A test should check that mode 0 and any other mode each launch an `ol4` carrying the right handler, messages and variant, starting eagerly in the scope.